The shared base class for our data-binding classes has a name that doesn't describe it well, and the bookmark click listener and the binding classes all depend on that name. We want the base type renamed everywhere it is used, so the code reads clearly and every reference stays consistent and still compiles.

BookmarkClickListener keeps a public final `binding` field typed as the common binding base. Its constructor takes that same type alongside the fragment, the two NewsItem values and `mode`. The Javadoc says mode 0 expects an ExplicitNewsDelegate with an InsightFeedItemBinding, and any other mode expects something else, so the listener probably casts `binding` at runtime depending on the mode. The base class is being renamed to DataBindingBase2, and every binding class now extends the new name: HomeListBinding, TitleCardBinding, AuthorBinding, BindingViewHolder5's field and the rest. That means the old name stops compiling here.

A pure type rename is the right scope for this class. I'm not changing the constructor order, the `mode` semantics or any casts. Keeping the old name around as an alias would only leave two names for one type. Callers that build this listener probably pass a binding-holder's `binding` field, whose type is renamed too, so the types still line up. The bar for this change is simply that the project compiles. Existing click behaviour for mode 0 and the other modes should stay exactly the same.